Several public names in the SDK's login API are misspelled: the guest login type code, the two methods that open the login and phone-login screens, and the privacy-page opener. Callers have to type these typos. The names should be spelled correctly everywhere they are declared and used.

Right now FNLogin exposes GustLogin as the guest type code (value 1), showLoginDailog and showTelLoginDailog to start FNLoginActivity and FNTelLoginActivity, and openPrivadyUrl to open FNWebActivity. FNLoginActivity calls all three misspelled forms from its button handlers. FNTelLoginActivity's back button calls showLoginDailog, and FNPayProvider.doLogin calls it too when the type is 0. I'm renaming them to GuestLogin, showLoginDialog, showTelLoginDialog and openPrivacyUrl. Behaviour doesn't change: the constant stays 1, and the method bodies stay as they are.

I'm doing a straight rename, not keeping deprecated aliases. These are static members, and every caller I know of is in this project. Any outside game code that uses the old names would break at compile time, though, so that is a trade-off I should still check. Inside FNLogin, the switch case and the FNMissions.addLoginMission call both need the new constant. SdkTestBase.guestLogin and SdkStartTest also call FNLogin.Login with GustLogin, so they must be updated as well. The existing tests compiling and passing is enough to pin this down. I'll also grep for any leftover old spellings, including in resources or docs.